The app's HTTP adapter for the download manager library refers to the library's types by unclear short names (m1_2, q1_2, o0_2). These should be the library's readable request, response and client type names, so the adapter is easy to follow and stays matched to the library's public API.

Right now HttpDownloadClient implements com.novoda.downloadmanager.o0_2, and its method a takes an m1_2 and returns a q1_2. From how the method is used, these are the library's HTTP client, request and response types. Inside the method it builds an okhttp3 Request from httpRequest.b, which is probably the URL. The names say nothing about their role. DownloadHttpResponse has the same issue, since it implements q1_2. I will switch the imports and signatures to HttpClient, NetworkRequest and NetworkResponse. The method name a and the field access b stay as they are, because those members keep their names here.

The library side has to export these readable names, and every other implementer or caller in the app needs the same rename. I still need to find and check those. The method body and behaviour stay the same. A compile of the module, plus an existing download run through the okhttp client, should show that the adapter still satisfies the interface.